The contact list drawing and row-building code in MainCanvas is hard to read. It uses leftover names like tmp, tmpBuf, temp, add2, keys1, contact1, y1, pres and centerData, and arithmetic like "- 1 + 1" that hides what position is meant. Some variables are assigned and then never read. The code works, but anyone touching group collapsing or softkey layout has to decode it first. I want this section cleaned up so names say what the values are and the coordinates read plainly. Rendering, collapsing and row order must behave exactly as they do today.

This is a readability pass with no change in behaviour. The drawing loop, the collapse helpers, rebuildRows, statusIcon, sendPause, drawButton and the softkey drawing all work. What they share is names that tell a reader nothing, plus a few expressions that are more roundabout than they need to be. My rule for every edit is that it must be provably identical in effect.

The arithmetic cleanups are easy to verify. In the group header branch, drawBadgeIcon gets visibleStart - 1 + 1, which is just visibleStart. The three softkey strings are drawn at getHeight() - bodyFont.getHeight() - 1 + 1, which is getHeight() - bodyFont.getHeight(). I fold these and leave everything else as it is. The badge x offset stays 4 + StatusIcons.iconWidth() - 2. I only rename add2 to badgeX, and centerData becomes centerX, since that is what it holds.

Some locals are assigned but never read. In the collapsed-item lookup, tmp is only used to call equals on the element, so I compare the cast element directly. In rebuildRows, contname receives the enumerated key but is only used as the argument to contacts.get, so I pass keys.nextElement() straight in and drop the variable. I also inline temp into the "gp" equality check. Each of these still evaluates the same calls in the same order. Inlining "gp" keeps the same NullPointerException behaviour if the value is missing, because the call was already outside the try.

In applyCollapsedItems, the current code assigns tmp inside the if condition. I compute key once at the top of the loop body, using the same collapsedItems.elementAt(a) + "" expression. The '@' branch then reads straightforwardly: the part between '@' and "(" and the part after "~" go to removeAccountEntries, and anything else goes to removeEntriesFor. If an '@' entry lacks "(", indexOf returns -1 and substring throws. That was already true, and I leave it alone. In removeEntriesFor, the obj parameter becomes account and tmp becomes row. The backwards loop and its lower bound b stay exactly as they are, including the nested ternary on conversationsExpanded and channels.size().

The remaining renames are tmpBuf to label in the account label mapping, keys1 to accounts, contact1 to contact in statusIcon, pres to pause in sendPause, and y1 to y in drawButton. I checked that none of them shadows a field I rely on in those scopes. statusIcon is static, and its parameter was already a local. drawButton's y is a parameter, used only for the fill, rect and text offsets. The icon tables and the existing comments about "sts" bounds and Hashtable order stay as they are. I considered going further and replacing the chain of equals checks with a table lookup, or reducing the repeated obj + "" conversions. Both change evaluation enough to deserve their own review, so I hold back.

There is no API surface here. All the touched methods whose signatures show are private except sendPause, and sendPause keeps its signature. Nothing else should need to change. A test, or at least a manual check on a device or emulator, should confirm that softkey labels sit at the same vertical position and that group badges align with their rows. It should also check that collapsing an account or an "@group (n)~account" header hides the same rows as before, and that cached contacts still list ahead of a group's own contacts.